In the SIUnit enum, AMOUNT_CONCENTRATION and LUMINANCE carry the same id. A lookup by id therefore cannot tell them apart, and there is even a comment admitting it. Each unit should have its own id, matching the 0x27xx sequence its neighbours follow. Two display strings are also wrong: the luminance name has a stray extra "C", and the ohm symbol is a lowercase omega.

Right now AMOUNT_CONCENTRATION and LUMINANCE both use 0x0271. That is clearly a slip: the neighbours run 0x2719, 0x271B, 0x271D, 0x271E, so the two missing slots are 0x271A and 0x271C. The doc comment only documents the clash. I could make the id lookup pick one constant by order, but that just hides the bug. The right fix is to give AMOUNT_CONCENTRATION 0x271A and LUMINANCE 0x271C, and drop the comment because it no longer applies. While I'm in here I'll fix "Ccandela" to "candela" and change the resistance symbol from ω to Ω, since users see these strings.

Any code that compared against 0x0271 or relied on the old value probably needs a look, though I expect none does. I'll add an SIUnitTest that walks SIUnit.values() and asserts that every getId() is unique, naming the offending constant on failure. That way a future copy-paste collision fails fast. The same test can pin the kg/lb, m/inch and mmHg/Pa conversions both ways within small tolerances. Alongside this, GattUtil.retrieveTimestamp gets a real implementation and its own tests.